The playlist manager for the Audio203485 screen is out of step with the rest of the app. Its action, extra, broadcast and preferences names still use the old "com.sampleapps" prefix, while the package is now com.Syvovel. It also uses playlist loading, cancelling and expanding calls that no longer match the current Playlist API. As a result the service does not fit the current build, and its intents and broadcasts do not carry the app's own namespace. The manager should load, cancel and expand playlists through the current API, and every identifier string should use the app's real package prefix.

Today this IntentService keeps a volatile Playlist.PlaylistLoader and a volatile Playlist.PlaylistExpander. It cancels a load by setting loader.state to LoaderState.CANCELLED. A fresh file becomes a playlist through loader.toPlaylist(this). Expansion builds a PlaylistExpander from the original playlist's id and title, then copies creator, info, annotation and image before adding the track arrays from resources. Every public action, extra and broadcast string, and PREFERENCES_NAME, begins with "com.sampleapps.canto.passaros...". The package the surrounding classes declare is "com.Syvovel.canto.passaros...".

There are two causes. The Playlist API the manager targets has moved on. The loader now has a cancelMode field with a LoaderCancelMode.CANCEL value instead of a state, and reading is done with read(context). The expander role is now filled by Playlist.PlaylistBuilder. Its constructor takes a context, the id and the folder. The metadata it carries over is loadMode, shuffleMode, repeatMode and className, not the old descriptive fields. The sibling classes for this screen are moving to the renamed APIs in the same way, for example CachePolicy, isSameTrack, setComplete and TrackLoader.LoadListener. So the manager has to follow, or it will not match its neighbours. The string prefix is simply stale.

I will keep the field name `expander` and change only its type. The cancel path in onStartCommand and the expand path both use that name, and `expander.cancel()` remains the way to stop an expansion. Renaming the field would touch more lines for no gain. For the same reason I swap each cancel site in place. The guarded one runs only when the status is not SAVING and the loader isRunning() or isPending(). The ACTION_CANCEL one runs whenever a loader exists. Both now set cancelMode to CANCEL, and the conditions around them stay as they are. The freshness rule is untouched: a maxAgeMilliSecs of zero or less, or an age between 0 and the limit, is FRESH, and anything else is STALE. Only the call that produces the playlist changes, to read(this).

For expansion, the builder gets `this` as its context and `originalPlaylist.folder` instead of the title. That means the expanded playlist no longer takes its title from this constructor call. The comment above it still says the id and title are kept, and the same comment still speaks of copying metadata fields. Both should be reworded, and I need to confirm how PlaylistBuilder derives a title. The copied fields become loadMode, shuffleMode, repeatMode and className. The `expander != null` check after `new` stays harmless. The call chain addTracks(files, titles, descriptions, types).build() keeps the same argument order.

The string constants change mechanically, prefix only, with the suffixes kept exactly. Some keep "Audio203485.PlaylistManager" and the EXTRA_ ones keep "PlaylistManager" without the screen name. Anything that matches these strings by literal value needs checking: manifest intent filters, receivers and other callers. Because PREFERENCES_NAME changes too, status stored under the old name will probably not be read back. That deserves a look at how status is initialised when no preference exists.

A test should check that the constants all start with the com.Syvovel prefix and keep their suffixes. It should check that ACTION_CANCEL on a pending or running loader sets cancelMode to CANCEL. It should also check that expansion copies loadMode, shuffleMode, repeatMode and className and keeps the original id. PlaylistScreenTest is also gaining tag rows and an entry in FAILED_LOOKUP_SHOWS_TITLE for Audio203485, so this screen is covered alongside the others.